DBFormat still calls FontFormat's old font accessors, setFont and getFont, when it stores and hands back its member and data fonts. The FontFormat API now names these operations differently. The font properties should keep working the same way against the current FontFormat interface, so that the class keeps compiling and behaving.

DBFormat keeps two FontFormat holders, mMemberFont and mDataFont. setMemberFont and setDataFont lazily create each one, name it "HYADTOFormatFont", and then pass the java.awt.Font to setFont. getMemberFont and getDataFont return null when the holder is missing and otherwise call getFont. FontFormat now describes these operations as loading a Font into the format and creating a Font from it. So the fix here is a rename at four call sites: loadFont in the setters and createFont in the getters. The lazy creation and the null check stay exactly as they are. Other callers are being moved to renamed APIs at the same time, such as a tree renderer switching from getDisplayText to getDisplayName.

The name createFont suggests each call may build a new Font instance. Any code that compares the returned fonts by identity therefore still needs a look. A test should set a font and read it back, checking that family, style and size match for both member and data. It should also check that a getter returns null before any font has been set.